CommentsView refreshes its comment list by calling an unclear method, adapter.h(), inside runOnUiThread, and its doc comment refers to that name too. The refresh should use the standard, readable adapter notification instead, so the view matches the rest of the code, which is moving to real Android API names.

Right now setPost and setComments both hand the data to the adapter and then post a Runnable through ((Activity)getContext()).runOnUiThread that calls adapter.h(). The intent is plainly to tell the RecyclerView its data changed, but the name says nothing, and the Javadoc and the inline comment in setComments repeat "h()". The same cleanup is going through the library fragment code, where m(), t(), v0, I1 and androidx.lifecycle.w.c become getActivity(), getContext(), onCreateView, startActivity and ViewModelProviders.of. So I switch both call sites to notifyDataSetChanged and fix the two comments to match.

I'm not adding a helper method or otherwise restructuring. The threading stays exactly as it is: data is still assigned on the caller's thread, only the notify goes to the UI thread, and the Activity cast can still throw. A useful test would drive setComments from a background thread and check that the RecyclerView shows the new items. Afterwards I still need to search for other leftover h() calls on this adapter.